When the connection drops and comes back, the reconnect signal now arrives as a full room snapshot on the same stream as rejoin requests. The room session fails on it because it only handles join requests. Reconnects should restore the room from that snapshot, and ordinary rejoin requests should keep working.

Today subscribeForRejoinEvent collects userEventUpdater.eventFlow and casts every event to JoinRoomRequest before calling join with JoinRoomExtra.Nothing. GameRoomSnapshot has been reshaped into the whole room as a reconnect delivers it: seats, tokens, quiz state, wait list and players, built position by position from RoomSocketEvent.RoomReconnect. So a snapshot on this flow hits a failed cast and never reaches anything that could restore the room. Sending it through the authorized join path also makes no sense, because the server has already handed over the state.

I branch on the type inside the existing collector. A GameRoomSnapshot goes to ChannelEventCollector for this session, which is where channel events already restore room state. Everything else keeps the old join path. I keep one subscription instead of adding a second collector on the same flow, so ordering between the two kinds of event stays as the flow delivers it. Any other event type still hits the cast, as before. Creating a ChannelEventCollector per event is probably cheap, but I need to check that it holds no state. A test should emit a snapshot and check that the room is restored and join is not called. It should also check that a JoinRoomRequest still calls join with JoinRoomExtra.Nothing.